Our RecyclerView view holders inflate their item bindings through `Q2_2.d`, a cryptically named helper imported from the `com.google.android.gms.internal.measurement` package. Adapters should not lean on an internal Play Services namespace for basic layout inflation. We want a clearly named, app-owned helper so the code reads plainly and doesn't break when that library changes.

Right now `ArrearsViewHolder` passes `parent` and `ItemRequirementTabBinding::inflate` to `Q2_2.d`, and its result goes straight into the `BindingViewHolder` constructor. The name says nothing about what it does, and it lives in an internal measurement package we don't control. The same call shows up in many adapters and delegates: the operation, Me2Me bank, device, certificate, accounting service, doc viewer, company search, bank editor, questionnaire and appointment time ones, and probably more besides.

I'll route all of them through `app.adapter.ItemBindings.inflate`, keeping the same arguments, the explicit type parameter in the doc viewer, and the shared inflater objects such as `FeesBindingInflater`. That way each call site changes only in its import and call name. I could write a Kotlin extension on ViewGroup instead, but that would reshape every call for no real gain. `ItemBindings.inflate` has to behave exactly like the old call, including how it attaches to the parent, and that still needs checking. A test should pin down that the returned binding's root has the expected layout params and is not attached to the parent.